Several helper methods, lambda parameters and fields have names that say nothing true about what they do or hold. Examples are a private method called openPlantao in the home calendar fragment that does not open anything, and a purchase view model stored in a field named repository. These names mislead readers. The names should say what the code actually does, with no change in behaviour.

In HomeCalendarFragment, the private openPlantao(Integer groupId) only checks that getActivity() is non-null and then calls MainActivity.insertCalendarEvent(groupId). It is passed as a method reference to viewModel.getTotal().observe. The name suggests opening a shift screen, but all it does is insert a calendar event. I will rename it insertCalendarEvent, matching the activity method it forwards to, and update the method reference. The method is private, so no callers outside the class can break.

The same naming problem shows up elsewhere, so I am fixing those spots together. ShiftListFragment has openShift, which also wraps insertCalendarEvent, and a plantao Boolean that really means the group has events. PeriodsFragment has an alldays list that actually holds scale ids. InfoAdapter and PurchaseDialogFragment call a PurchaseViewModel a repository. This is rename only, so there is nothing new to test beyond confirming it compiles and the existing observers behave as before.